The collect-area detail screen is out of step with its base activity and the product-image data access it relies on. Its reset-and-reload of the result list should run on the base class's data-initialisation step, and cover images should still load.

Right now the activity overrides `onRefreshData`, where it calls `resetAndReload` and then returns the super result. `loadCoverImage` fetches cover rows through `ProductImageDao.getInstance().query("barcode=? AND isCover=?", …)` and takes the first `SdkProductImage` with a non-empty path. My reading is that the base activity now does its first load through `initData`, so the reset has to hang off that hook. I'm moving the same body into an `initData` override and keeping the call to `super.initData()` so the base class's return value and behaviour stay the same. I also need to confirm that nothing still expects `onRefreshData` on this screen. If pull-to-refresh relied on it, that path needs its own look.

For the cover image, the DAO lookup under its current name `query` is probably no longer right, so I'm switching to `queryImages` with the same selection string and arguments. The loop that skips null or empty paths stays as it is. The shared adapter is also gaining a footer and load-more listener, which probably matters to `requestResultPage`, but that wiring is outside this file. A test should check two things. Opening the screen triggers `resetAndReload` once and requests the first result page. The cover lookup still returns only images for that barcode with `isCover` set to "1", and it picks one with a usable path.